The commodity edit screen (right-hand fragment) no longer builds against the reworked networking helper. Its goods-detail and car-type-list requests still use the old calling style for `OkHttpUtils` and `OkHttpCallback`. They need to compile again while sending the same requests and handling responses exactly as before, in line with every other screen.

Right now `getCommodityInfo` calls `OkHttpUtils.get<GoodsInfoBean>` and `getCarTypeList` calls `OkHttpUtils.post<CarTypesListBean>`, each with an explicit type argument. Each hands `build` an object that implements `OkHttpCallback<…>` as if it were an interface. The helper has changed shape. `get` and `post` probably no longer take a type parameter, and the response type now comes only from the callback. `OkHttpCallback` is now a class, so an anonymous subclass must call its constructor. Both call sites fail to compile as a result. The same breakage appears across the project, in activities, fragments and the standalone `TakeOffGoodsCallback`.

I could add a generic overload to the helper, or turn the callback back into an interface, just to keep these two call sites untouched. That would leave two styles side by side. I'd rather adapt the callers. So I drop the type arguments on `get`/`post` and add the constructor parentheses on `OkHttpCallback`. The tag, the Bearer header, the `id` body and the `onSuccess` bodies stay as they are. A check should confirm the fragment compiles, and that both requests still go out with the same URL, header and parameters. It should also confirm that responses still parse into `GoodsInfoBean` and `CarTypesListBean`.